The Audio127882 activity carries several small code-hygiene problems that lint and readers keep tripping over. System services are looked up through an instance-qualified reference to a static Context constant. A redundant cast is applied to the adapter's item. A magic number stands for one day in two places, with a comment explaining it. The share menu item is null-checked twice and its show-as-action is set twice. The activity should behave exactly as it does now, but read cleanly. The same cleanup is being applied across the sibling audio activities, so they stay consistent.

The activity gets the telephony and window managers with `getSystemService(Audio127882.this.TELEPHONY_SERVICE)` and `Audio127882.this.WINDOW_SERVICE`. These are static constants on Context, reached through an instance. That compiles, but it draws a static-access warning and makes it look as if the value depends on the instance. Referencing `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE` directly gives the same strings with no behavioural change.

In the play-by-index path, the code casts the result of `adapter.getItem(index)` to AudioItem, and the result is only compared against null. The other activities changed alongside this one assign the same call straight to an AudioItem variable with no cast. That tells me `getItem` already returns AudioItem, so the cast is noise and I can drop it.

The value 86400000L appears twice: once as the default `maxAge` in onCreate, which has a comment saying it is one day, and once as the argument passed to `loadPlaylist` when the playlist status is SAVED. `DateUtils.DAY_IN_MILLIS` is that exact value, it needs only an import from android.text.format, and it makes the comment unnecessary. I considered defining a private constant, as one sibling activity already does with DEFAULT_MAX_AGE_MILLISECS. Using the framework constant inline keeps this file's change small. The logic that sets `maxAge` to 0L when `showingTrackInfo` or `retainingAsyncTask` is true stays as it is.

In the options-menu setup, the share item is checked for null and given SHOW_AS_ACTION_ALWAYS. Then, inside an identical nested null check, it is given SHOW_AS_ACTION_ALWAYS again and the share icon is set. The inner check can never fail, and the repeated call changes nothing. Collapsing it to one show-as-action call followed by `setIcon` keeps the same ordering and result. The else branch is left alone.

None of this should change behaviour, so the tests are regression checks. The share item should still show as an action with the share icon. The playlist should still load with a one-day max age in onCreate, or zero when track info is showing or an async task is retained, and with one day when the expander reports SAVED. The phone-service check and display lookup should still resolve their managers. The same edits should land in the other audio activities so the copies don't drift.